The revertToBuiltIn plugin method and the server-directed revert in the update check each carry their own copy of the same reset logic. That logic reads the pointer snapshot, notes whether an OTA bundle was active or pending, calls resetAll, logs a failure, and serves the built-in bundle on the UI thread if something was overriding. Because there are two copies, a later fix to one path can easily miss the other, and the two paths could then leave the app in different states. The two paths should share one reset routine, and what users see from either path must not change.

Right now the revertToBuiltIn handler runs on the executor. It reads the snapshot inside runCatching, so an unreadable snapshot counts as not overriding. It computes wasOverriding from active or pending before resetAll clears them, logs if resetAll throws, and calls serveController.serveBuiltIn() on the UI thread only when wasOverriding is true. It then resolves with "reverted" set to that flag and "bundleId" set to BUILT_IN_BUNDLE_ID. The update-check branch for response.revertToBuiltIn repeats these steps line for line, and only its comments and log placement differ. In that branch the "reverted to built-in baseline" info log sits between the reset and the serveBuiltIn call.

I plan to pull the reset into a private resetToBuiltIn(storage) that returns wasOverriding. The plugin method puts that return value into the result, and the update path ignores it. I considered moving everything into revertToBuiltIn and calling it from the update path. I dropped that because the method takes a PluginCall and resolves it, and it also hops onto the executor, which the update path does not need. Passing the storage in, rather than an appId, lets each caller keep its own pointerStorage lookup, appId for the method and config.appId for the update.

There is one small ordering change. In the update path, the serveBuiltIn post now goes to the UI thread before the info log instead of after it. Because the post is asynchronous, this makes no real difference. The resetAll warning text stays "revertToBuiltIn resetAll failed" in both paths, as it already was. The helper keeps the behaviour that the built-in bundle is served even when resetAll fails, so the WebView never stays pointed at a deleted OTA directory. The update path keeps building and emitting its update_available event with revertToBuiltIn true and the built-in bundle id after the reset, unchanged. I should check that the update path still runs off the main thread, since the helper now does storage I/O wherever it is called, just as the inline code did.

Tests should cover both entry points. Calling revertToBuiltIn with an active bundle, a pending bundle, and neither should give reverted true, true, and false. serveBuiltIn should be called only in the first two cases. When resetAll throws, the method should still resolve and still serve the built-in bundle if something was overriding. When the snapshot read throws, the result should be reverted false with no reload. A server response with revertToBuiltIn set should clear the pointers, serve the built-in bundle only if one was overriding, and still emit the event.